In the /joinmessages menu, clicking an empty slot or outside the window is not handled cleanly: the click handler expects an item with meta. Such a click should simply be ignored, leaving the same menu open for the player.

Right now the GUI's onInventoryClick checks the title and cancels the event. It then goes straight to e.getCurrentItem().getItemMeta().getDisplayName() to compare against the configured titles. A click with no item, or an item without meta, therefore hits a null dereference before any branch runs. The fix I want is an early return right after the cancel when the current item or its meta is null. Adding a null check to each comparison would have to be repeated for every title, so a single early return is simpler. The menu fill loop in GUI is also being changed so it no longer overwrites every slot from 0 to 45.

In the test class I need a case that pins this down. Player Hal opens the menu with /joinmessages, and I keep a reference to his open inventory. I build an InventoryClickEvent on slot 0 and pass it straight to a new GUI's onInventoryClick. That needs the InventoryClickEvent import. The assertions are that the same inventory is still open and that Hal's last message starts with "  slot ", the line the harness probably reports for the click.